The factory that builds the PremiseRepository has fallen out of step with ServiceModule. The module's account-repository provider method has a new name, and its first two parameters now take the EDF API client and the dashboard session store. They no longer take the old request handler and response parser. The factory still asks for the old types and calls the old method name, so the dependency graph no longer lines up. The factory needs to call the module's current method and supply the collaborators that method now expects, keeping the other fifteen arguments exactly as they are.

Right now RepositoryFactory2 holds a ServiceModule plus seventeen providers. `requestHandlerProvider` is typed as `Provider<RequestHandler>` and `responseParserProvider` as `Provider<ResponseParser>`. The constructor, `create`, `provideInstance` and `proxyProvideRepository` all carry those two types. `proxyProvideRepository` then calls `instance.getAccountRepository(...)` positionally and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the pass-through comment also name `getAccountRepository`.

The module method is now `provideAccountRepository`. Its first two parameters are `EdfApi` and `DashboardStore` instead of `RequestHandler` and `ResponseParser`. So the factory is calling a method name that no longer matches and passing the wrong types. The fix is to retype those two providers everywhere they appear and switch the call to `provideAccountRepository`. I'll swap the imports from the `domain.account.data` packages to `com.fenbelix.edf.user.remote.EdfApi` and `com.fenbelix.edf.g.z.b.factory.session.DashboardStore`. The comments that name the method get updated so they stay accurate.

I'm deliberately keeping the field and parameter names `requestHandlerProvider`, `responseParserProvider`, `requestHandler` and `responseParser`, even though they no longer describe their types. The file already says its field names don't match their types, for example `billsMapperProvider` holds a PremiseMapper. Renaming just these two would be inconsistent, and it would widen the change across four signatures for no behavioural gain. What matters here is position, not name. The pass-through comment warns that reordering parameters without changing the module method silently misroutes same-typed arguments. So I keep the order identical and touch only the types of slots one and two.

`EdfApi` and `DashboardStore` are distinct types. Retyping them can't create a new same-typed pair among the first two arguments, and the compiler will catch a swap between them. The remaining fifteen parameters, from `PremiseMapper` through `EnergyHubEligibilityMapper`, keep their types and order. The laziness described in the constructor comment also stays as it is: providers are stored unread until `get` or `provideInstance` runs. So does the null check, which still throws with the same message if the module returns null.

Other code has to agree with this. Whatever component code calls `RepositoryFactory2.create` must now pass providers of `EdfApi` and `DashboardStore`, and that wiring still needs a look. The user API repository factory now produces `EdfApiRepository`. That is probably what ends up bound to `EdfApi`, but I should confirm the binding exists. I also need a source for `DashboardStore`. Any remaining callers of `getAccountRepository`, and any tests that mock `RequestHandler` or `ResponseParser` for this factory, need updating too.

A test should build the factory with stub providers and a ServiceModule whose `provideAccountRepository` records its arguments. Calling `get` should then show that the `EdfApi` and `DashboardStore` instances arrive in the first two positions. It should also show that each of the other fifteen lands in its own slot. That matters most for the mappers whose field names disagree with their types. A second case should make the module return null and assert that `get` throws with the "Cannot return null from a non-@Nullable @Provides method" message. A third should check that no provider's `get` is called when the factory is only constructed.